The end-of-day menu's Denomination screen has no test, while the Settlement flow does. Without one, a regression in how the screen works out the cash to count, lists the route's notes, totals the counts or lets the driver leave could ship unnoticed, and a wrong cash count at day end is costly. I want a test that opens Denomination from the end-of-day menu for a day with known cash and expenses. It should confirm the expected cash, one row per configured note, per-row amounts and the running total from keypad entries, and that Done only leaves when the total matches.

The test class builds a day with a single helper, `endDay(cash, expense, settled)`. It writes a cash transaction at Corner Shop, an expense, a start-day row and the cash-in-hand list selection, and optionally a settlement row. Then it opens `EndDayMenu`, asserts that the entry at position 1 is titled Settlement, drains the activities started so far, and performs an item click at position 1. So the helper can only ever tap Settlement, and it breaks if the menu order changes.

To reach Denomination I need the helper to tap any entry. I'll add an overload that takes the string resource of the entry and keep the old three-argument form delegating with `R.string.MenuBtnText_Settlement`, so the existing Settlement tests don't change. I considered hard-coding another position next to the old one. Instead I'll search `menuItems` for the `SurveyItem` whose title equals the entry's string and click that position, which also removes the dependence on position 1. The loop assumes the entry exists. A missing entry would end in an index failure rather than a clear message, which is acceptable for a test.

Denomination lists the route's notes from a setting, so the day fixture also has to store one. I'll write "50,20,10,5,1" through `DeviceDb.settings(db, "denominations", ...)` in the shared setup. Settlement probably ignores this setting, but I should confirm the existing tests still pass with it present.

The new test uses cash 50 and expense 10, unsettled, so the expected cash is 40. It checks that the menu starts `Denomination` and builds that activity from the started intent. It asserts `tvAmountCash` reads "40.0", that the list has five rows, and that row 1 shows "20.0". Counting goes through the real keypad: the row's count view is touched with an ACTION_DOWN, the keypad layout must be shown, a digit key is clicked, then `btnKeyPadOk`. The count and amount views have no resource ids, so the test relies on the adapter giving count views id 100 + row and amount views 30000 + row. I still need to check the adapter actually assigns those ids, and that `keypadLayout` is accessible from the test package. If it isn't, the assertion can fall back to the keypad's view id.

The edge case I most want pinned is the Done guard. With one note of 50 counted, the total reads "50.0" and Done must not finish the activity. Then I reset row 0 to zero with the 0 key and enter two twenties, so row 1's amount and the total both read "40.0", and Done must finish. This also checks that a later keypad entry replaces the count instead of appending to it. If the screen instead shows "02" or similar, that is a real behaviour question to settle before the test.

Small `text` helpers for a view and for an activity keep the assertions readable. I'll import `MotionEvent`, `View`, `TextView` and `assertFalse`. Strings are compared as the screen formats doubles ("40.0"). If the display format ever changes to currency formatting, these assertions will need updating together with it.